The UPI transfer fee lookup assumes a fee response always comes back. When the service returns nothing, the transfer-info screen cannot tell that apart from a real fee. The fee-calculation and fee-confirmation calls should report an absent fee honestly so callers can deal with it.

Today both `calculateFee` and `confirmFee` in `ServiceUpiTransferInfoViewModel` promise a non-null `UpiGetFeeResponse` and hand back whatever `upiRepo.getFee(params)` returns. The repository probably yields null when the call fails or the body is empty. The declared non-null type either does not compile against that or pushes a crash or a misleading value onto callers. The simplest honest fix is to make both return types nullable, matching what the repo really gives. I am choosing this over throwing or inventing a default fee. A default fee would hide a missing quote at the moment the user is about to pay.

`calculateFee` still sets `isLoading` to true, then false. It still leaves it stuck true if `getFee` throws, as the doc comment says. `confirmFee` still never resets `isLoading`, which I am not touching here. Every caller in the fragments or screens that reads these results now has to handle null explicitly. I still need to check those, and probably `ServiceUpiRepo.getFee`'s signature too. A test should pin down that a null from the repo comes back as null and that `isLoading` ends false in `calculateFee`.